Null checks on factory arguments in ProviderFactory24, and across the app.core code, go through a local Preconditions2 helper. The codebase already uses Dagger. These checks should use Dagger's standard Preconditions.checkNotNull, so there is one consistent null-check utility and no duplicate in-house helper.

In ProviderFactory24's switch, the id 2 branch calls Preconditions2.checkNotNull(args) before it pairs the two ComponentFactory28 instances. The default branch (id 3) makes the same call before it reads the audio source and list state. Preconditions2 duplicates what dagger.internal.Preconditions already offers. The same call pattern appears in many other classes: ProviderFactory27, SwitchingMaker, PvaFactory2, ErrorLogger2 and more. So this is a sweep across files, not a local fix. In this file I add the dagger.internal.Preconditions import and switch both call sites. The rest of each branch stays as it is.

The method name and its single argument match, so the switch keeps the argument rejected on null and the branch logic untouched. Whether Preconditions2 can be deleted afterward still needs a look for any remaining callers. One thing to confirm is that the exception type on null stays the same. A test should pin down that make with null args still throws for ids 2 and 3 and builds normally otherwise.